The code contains casts that do nothing, such as casting the result of findItem to MenuItem, the inflater result to View, and findViewById results to View. Static analysis and IDE lint flag these as redundant casts, and they clutter the code. Clean them up across the project so the warnings go away. Runtime behaviour must not change.

In onCreateOptionsMenu, the search view is obtained by passing savedMenu.findItem(R.id.menu_title_search_item) through an explicit (MenuItem) cast. The same cast appears again inside the query-submit callback, where the action view's focus is cleared. findItem already returns a MenuItem, so both casts are no-ops. In the adapter's getView, the result of inflater.inflate is cast to View. inflate already returns View, so that cast is a no-op too. The same holds in the price activity views class, where _parent.findViewById is assigned to acceptRejectBar through a (View) cast. That one probably compiles down to nothing, and it still needs a check in context.

I only remove casts whose source type already matches the target type. The downcasts stay. The (SearchView) cast on MenuItemCompat.getActionView and the (TextView) and (ImageView) casts on findViewById are real narrowing conversions and are required. Removing them would break compilation, or would need newer generic findViewById support, which I'm not relying on here. Since only identity casts go away, the bytecode semantics are unchanged, so there is no new behaviour to test. The checks are that the project still compiles and that the redundant-cast lint warnings disappear. The search flow and the list rendering should be quickly smoke-tested. Other files with the same pattern get the same treatment.